The publish-history list still calls the older AppHelper and TaskApi names. It uses openTaskDetail with a null extra argument, and listPublishHistory for paging. Other list screens now use the renamed helpers. This list should open a task in view mode and load its pages the same way they do, so callers stay consistent.

Right now onItemClick in PubHistoryListFragment casts the item to Task and calls AppHelper.openTaskDetail(getContext(), id, null). The null is just a placeholder for the extra argument. Loading a page reads presenter.model, and when it is non-null it casts it to TaskApi and subscribes listPublishHistory(historyId, pageSize, page) with a PubHistoryCallback. The same move is probably happening across the other fragments and listeners. OpenItemClickListener, RewardTaskListFragment and GameListFragment are switching to openTaskDetailView(context, id), and the TaskApi methods are getting new names. Keeping the old calls here would likely stop this file from compiling once those names go away.

I am only renaming, so the flow stays as it is. The null-api guard still skips the load silently, and the Task cast still throws on a wrong item type. I still need to check that getPublishHistory takes the same arguments in the same order as listPublishHistory. A test should confirm that clicking an item opens the detail screen in view mode with the right id. It should also check that each page request passes historyId, pageSize and page through unchanged.